The cart's subtotal is shown as "280 Rs./-", while the line totals and the grand total keep a decimal ("240.0 Rs./-"). All cart amounts should use the same format. Also, if the server sends a delivery charge that is not a number, such as "free", the cart should not break. The user should see the usual error toast, and the quantity and amount totals should keep updating when items are changed.

The cart's subtotal in tv_total_amount probably goes through a whole-number path, while the line totals and tv_grand_amount are built from doubles. That would explain why "280 Rs./-" sits next to "240.0 Rs./-". I'll format the subtotal the same way as the grand total, so it reads "280.0 Rs./-". The delivery charge is probably parsed straight from the server's reply. A value like "free" would then throw inside the response handler and leave the totals, or the screen, stuck. I still need to check where that parsing happens.

I could quietly assume a zero charge. Instead I'll treat an unreadable charge as a failed load and show the same "Internal Server Error" toast the other screens use. The charge then counts as nothing, so the grand total equals the subtotal. The test starts the server with shop.delivery_charges=free and waits for the toast. It then presses plus on the first row and expects the quantity to settle at 3 and the grand amount at "240.0 Rs./-". It restarts the normal server in a finally block so later tests are not affected. The existing test's subtotal assertion is updated to the decimal form.